In PricePopup and TeaTypePopup, the field for the anchoring RadioButton is called `checkBox`. That name suggests a CheckBox and misleads anyone reading the popup or dismiss-listener code. It should be renamed to say what it really is, the radio button that anchors the popup. Behaviour must not change.

Both PricePopup and TeaTypePopup take a RadioButton in their constructors. Each stores it in a package-visible field named `checkBox` and keeps the separate `anchorView` next to it. The field is declared as a RadioButton, so the name is simply wrong. The dismiss listeners, PriceDismissListener and TeaTypeDismissListener, reach it through `owner.checkBox` and uncheck it whenever the popup closes. Their own comment already calls it "the anchor radio", so the code's own vocabulary points to `anchorRadio`. I'll use that for both the field and the constructor parameter in both popup classes.

This is a pure rename. The type, the visibility and the `setChecked(false)` call stay as they are. Because the field is package-private, every `owner.checkBox` access in the two dismiss listeners has to change along with it. Any other same-package use of `checkBox` on these popups probably needs a search too. Subclasses of these abstract classes may touch the field. Callers that pass the constructor argument by position are unaffected. No new test is needed beyond the build compiling and the existing uncheck-on-dismiss behaviour still holding.